The view-holder classes cast every `findViewById` result explicitly, for example `(OptionBarStateTextView) view.findViewById(...)`. These casts are redundant boilerplate that adds noise and lint warnings. Remove them across the view holders so each binding reads as a plain assignment, with no change in behaviour.

In `VhLayoutAccountVerifyCode`, the constructor binds seven fields, from `vBack` through `vNext`. Each one wraps `view.findViewById(R.id.x)` in a cast to the field's declared type. When compiling against an SDK where `findViewById` is generic over `T extends View`, the compiler infers `T` from the assignment target, so the casts add nothing. I'm dropping them and leaving the fields, their types and the ids untouched. The sibling holders (`VhAccountInputAccount`, `VhAccountInputPassword`, `VhAccountOperateResult`, `VhAccountExplain`, `VhAccountSelectRegion`, `VhDeviceUseSettings`) get the same treatment so the pattern stays uniform.

Runtime behaviour is unchanged. A mismatched layout class still throws `ClassCastException`, because the implicit checkcast stays at the assignment. A missing id still yields null. I should confirm that the compile SDK and any support-library wrappers expose the generic signature, or the build breaks. A test should only check that inflating each layout binds non-null views of the declared types.